Screen tests each keep their own private copies of the same small helpers. These cover starting an activity and waiting for its requests, clicking a view and letting the follow-up run, reading a TextView's text, reading the next started intent, tapping a list row, confirming the app's dialog, and reading the latest toast. The mine-tab cases, the care-people cases and the pill-box fragment test all repeat them, with slightly different signatures and names. Tests should share one set of these helpers from the common screen test base, so every screen test reads the same way and a fix to any helper reaches them all.

Right now PharmacyRemindFragmentTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). It keeps the activity in a field named main so that later it can ask shadowOf(main) for the next started intent through next(main). It also has its own private static text(View, int) and tap(View, int). MineCase and CareCase each carry their own intent, open, click, text, toast, nextIntent, tapRow and confirm. These are nearly identical and work on an Activity. The fragment test works on a View because its page is a fragment's view inside HealthFragment, so it cannot use the Activity-based versions. That is probably why it grew a third copy.

The cause is that ScreenTestCase, the shared base, stops at sign-in, the fake server, settle() and requested(). Every family of tests filled the gap on its own. I want to move the helpers up into ScreenTestCase once and delete the copies. I'll make the View overload the primary one. click(View, id) finds the view, performs the click and settles. The comment should say why: ButterKnife re-enables clicks on the next loop. click(Activity, id) and text(Activity, id) then just delegate through the window's decor view. That gives the fragment test and the activity tests one code path instead of two.

For opening screens I'll provide open(Class, Intent) for following an intent an earlier screen built. I'll also provide open(Class, Object... extras) taking key/value pairs. It puts Integer, Boolean and String with their primitive or String putExtra and falls back to Serializable for anything else. The order flips to class first, matching the varargs form. CareCase.follow therefore calls open(screen, it) rather than open(it, screen). I also considered keeping MineCase's open(Intent, Class) with a separate intent(Class) helper. The varargs form makes that helper unnecessary, though other callers of open(intent(X), X) will need updating. Those further files still need a look. The varargs loop assumes an even count and String keys, which is fine for test code. An odd count would throw, which is an acceptable loud failure.

The next-intent helper reads from the application shadow, not from a specific activity. That lets the fragment test drop its main field and the next(main) call. page() then only needs a local MainActivity. It still calls shadowOf(main).clearNextStartedActivities() before returning the page, so anything the main screen started on launch doesn't pollute nextIntent(). I should keep that, because the application-level queue is exactly what nextIntent() will read. The clearing goes through the activity's shadow, so it probably still clears the shared queue, and the intent tests will show whether it does.

toast() becomes richer in the base. It returns the latest toast's text, but when the toast's view is a ViewGroup it looks through the children, so the app's icon toast is readable too. confirm() presses R.id.btn_pos on the latest dialog. The pill-box test already calls confirm(), so it must come from the base or from PillBoxCase. I need to check that PillBoxCase does not keep a conflicting copy.

The existing tests are the check. The detail, binding, all-records and reminder-settings taps must still yield ServerOrder, CaptureActivity, DrugBoxRecordActivity and SetMedicionRemindActivity intents with the same extras. Advance taking must still send setTime=18:30. The offline box must still send no advance request. The mine and care suites should pass unchanged apart from the renamed open order.